In the live playback screen, the room-attendance record can be posted several times in parallel when the record call is triggered again before the first post has succeeded. Also, if loading the room fails, the screen silently shows nothing. It should post once and tell the user when loading fails.

Today `callRoomRecordOnce` returns early only when `attended` is true. That flag is set only after a post succeeds, and the loop retries every second with no limit until then. A second trigger during that window starts another retry loop, so duplicate records are likely. I plan to add a `recording` flag that is checked together with `attended` and set right after the check. The coroutine runs on `Dispatchers.Main`, and the check and the set happen with no suspension point between them, so a plain boolean is enough and no mutex is needed. A test should trigger the call twice while posts fail and confirm that only one loop posts.

In room loading, a failure from `findCachedRoom` or `LivecastApi.getRoom` is caught and loading returns with nothing shown. I plan to log the throwable with `logw` and show "加载失败" before returning, and to update the comment so it says an error message is shown.